Preference reads across the news screens and fragments pass a bare 0 as the mode argument to getSharedPreferences. This covers the "theme", "is_night", "save_brightness", "landscape", "settings" and "news_set" stores. The literal hides what the call means, and a reader has to remember that 0 is the private mode. I want every one of these calls to state the mode by name. The stored values, the keys and how the app behaves should stay exactly as they are. The goal is only that the code says what it does.

Right now each activity's loadPreferences reads its settings with getSharedPreferences(name, 0). The fragments do the same through context or activity, for night mode, theme index, font size, picture setting and sound. Android defines MODE_PRIVATE as 0, so these calls already open the private files. The only problem is readability, and that a stray different literal could slip in unnoticed. The fix is to use the named constant. Because the value is the same, the files opened, the keys read and the defaults do not change. That includes "theme" defaulting to 0 and font size defaulting to 18.

In the activities, including this one and NewsChanel, I can write MODE_PRIVATE unqualified because the class inherits it from Context. In the fragments, which are not Contexts themselves, I use Context.MODE_PRIVATE. Any fragment that lacks the import needs android.content.Context added. NewsReadFragment is one of them, and the others still need a look. I am not pulling the reads into a shared helper or caching the SharedPreferences objects, even though the repeated getSharedPreferences("theme", ...) calls invite it. Doing that would widen the change beyond naming the mode. I am also keeping the existing behaviour around the theme index, which is used directly into ScreenUtils.themeColors and themeBackgrounds.

The rest of the project probably has more write sites using 0 or a mode stored in a field. I need to search for every getSharedPreferences call, including editors in the click listeners, and give them the same treatment for consistency. No real test can tell the difference, since 0 and MODE_PRIVATE are the same value. At most, a check could confirm that a value written under the named mode is read back unchanged by these screens.